LaunchSessionAction types its callback and its return value with the unclear ut4 type and returns ut4.Code. It should use Kotlin's standard Unit and return Unit.INSTANCE, matching the other callback lambdas in the package, so the code reads clearly and types line up across call sites.

Right now LaunchSessionAction stores $onConfigured as a Function1<UiEvent, ut4>. Its constructor takes a Function1<? super UiEvent, ut4> and casts it. When invoked, it builds a UiEvent.MessageClickedEvent from $config, passes it to the callback, and returns ut4.Code. The meaning of ut4 is unclear. It is only used as a no-value return, which is exactly what kotlin.Unit is for. The sibling lambdas (AttachmentClickAction, EventDispatchLambda, ChainedAction, IndexCallback and others) are moving to Unit and Unit.INSTANCE in the same pass, so this class needs to follow or it won't match the callers that build it.

I'll import kotlin.Unit, swap ut4 for Unit in the field, the constructor parameter and the cast, and return Unit.INSTANCE. The dispatch logic stays the same. Whatever builds LaunchSessionAction still needs a look, so I can confirm it passes a Function1 returning Unit. A test should check that invoke sends one MessageClickedEvent carrying $config and returns Unit.INSTANCE.